In the OCR range dialog, opening it before the image pane has been laid out leaves the image badly scaled and the range drawn in the wrong place. Dragging or setting a range with zero width or height also leaves an odd zero-area rectangle at some arbitrary corner. The image should fit correctly once the pane has a real size. An empty range should be treated as no range at all, stored as all zeros.

Right now `fit()` takes the pane's width and height, or its pref size when the real size is not yet positive, and computes `scale` as the smaller of the two ratios. If both are still zero because layout has not happened, `scale` comes out as zero. After that, `iv` gets zero fit sizes and the range rectangle is placed through a degenerate viewport. I'll return early when `pw` or `ph` is not positive. The comment says the pane's size listeners call `fit()` again later. I should check that those listeners really exist and fire on the first layout. If they don't, the early return would leave the image never fitted. The alternative, some default scale, would only place things wrong in a new way.

`setRange` clips the rectangle to the image. That can still leave `w` or `h` at zero with a non-zero `x`/`y`, for example a click without a drag or a range pushed past the edge. I'll collapse any such result to all zeros, so stored ranges mean either "a real area" or "none", and downstream OCR code can probably test for zero. This goes with the AmRect changes. Rectangles now start hidden, `attach()` shows them, and `setSorcData` repositions through the viewport last stored on the pane. So an unfitted pane must not record a bogus viewport. Tests should cover `fit()` on an unsized pane leaving `scale` unchanged, and `setRange` with zero width producing (0,0,0,0) while a normal range is kept, clipped and rounded.